Setting a Minecraft or web subdomain is declared to always return a confirmation message, but the server may not send one. The interface should say a message can be missing, so callers choose their own fallback text instead of showing an empty or invented one.

Today `NetworkBackend.setMcSubdomain` and `setWebSubdomain` return `String`, and `NetworkApi` implements both by returning `client.postMessage(...)` directly. The same nullable-message contract is going onto the other message-returning backend calls, such as `switchEgg`, `hibernate`, `invite` and `reinstall`. So `postMessage` probably reports a missing message as null, and these two methods have to become `String?` to match. I could keep `String` and fill in `""` inside `NetworkApi`. I won't, because that makes "no message" look the same as an empty message and hides the gap from the UI.

Everything that implements `NetworkBackend` needs a look, including fakes and test doubles. The screens that show the returned text also need checking, because they now need a fallback such as a generic success line. The request body itself is unchanged: the subdomain is still trimmed, lowercased and cut to 63 characters. A test should pin down three things. A response without a message returns null. A response with a message returns it unchanged. The posted `subdomain` value keeps that trimming, lowercasing and 63-character cut.